The fault practice feedback screen still reads the user, the student, the school id and the client id through the old `UserStore` and `AppInfo` helpers. The rest of the app is moving to the shared preferences and device-id utilities. The feedback submission should take the same user info, student info, school and device identifier as other screens. That way feedback records match what the rest of the app reports, and the screen does not depend on helpers being retired.

Before it submits a question feedback, `FaultPracticeFeedBackActivity` works out `schoolName`. On a 5G page it takes `shortName` from `UserStore.getUserInfo()`. On a 4G page it takes `schoolLabel` from `UserStore.getStudent(this)`. With no platform set it uses an empty string. It then gets `school_id` from `UserStore.getSchoolId()`, passes `AppInfo.getClientId()` as the client id, and calls `ApiRequests.submitQuestionFeedback`. Other classes like the share dialog now use `AppPreferences.getUserInfo()` and the `app.config` helpers. This screen is one of the holdouts, so I'm moving it onto `AppPreferences` and `DeviceIdUtil`.

Most of the calls map across directly: `AppPreferences.getUserInfo()` and `AppPreferences.getStudentInfo(this)`. `AppPreferences` has no school-id getter, so I read `companyId` off the cached user info. I use `?: ""` so that a missing user gives an empty id, the same fallback `schoolName` already uses, rather than a null. I should still check that `companyId` really carries the value `getSchoolId()` returned, and that nothing expects a non-empty id there. For the client id I use `DeviceIdUtil.getUUID()`. It may not produce the same value as `AppInfo.getClientId()`, so server-side grouping by client could change. I'll check that the backend accepts it. I'm keeping the branch structure, including the case where neither page type matches and `schoolName` stays as it was. A test should submit feedback with and without cached user info and check that the school id and school name come out as expected and empty respectively.